The dialpad has a video-call button, but pressing it places an ordinary voice call, because the dial request sent to the service never says which kind of call was asked for. Pressing the video button should start an outgoing video call, and the regular call button should still start a voice call.

Today call(View) reads the number from editText. If the field is empty it returns. Otherwise it broadcasts the "com.elvalio.itelmobiledialer.dialerguiintent" intent with only a "startcall" extra. The service's dial path already accepts a "calltype" extra, and the video test used to pass 1 by building the intent itself. The pad never sets it, so every call from the GUI comes out as voice. I could add a second click handler for the video button. But both buttons share the same number handling and empty-field guard, so it is simpler to keep one handler and pick the type from v.getId(), using 1 for R.id.video_call_button and 0 otherwise.

I guard against a null view, because call may be invoked without a button, and that case should fall back to voice. The class comment needs updating to mention the video-call button. The layout probably has to wire the video button's onClick to call; that still needs a look. The test should drive the real pad: type the far number into R.id.number_field, click the video button, and check that an outgoing video activity opens and the INVITE carries video.